On the candidate voting screen, returning to the screen rebuilds all its presenters. The old ones are never detached, so earlier instances can still deliver results to the activity. Separately, when an OTP code is verified but the device turns out to be offline, the progress dialog stays on screen indefinitely. The old presenters should be released on each return, and the spinner should clear in the offline case so the user can retry.

In onResume, CandidateActivity creates fresh CandidatePresenter instances and the other presenters, then attaches them every time the screen comes back to front. The previous instances are simply overwritten and stay attached, so a request started before pausing can still call back into the view alongside the new presenter's results. The fix that fits is to call detachView on each existing presenter (candidate, checkVote, otp, vote, checking) before recreating it. Safe calls cover the first resume, when they are still null. Keeping one set of presenters and only reloading is the alternative, but the current design reloads by rebuilding, so I keep that design.

In onVerifyOTPStatusReceived, a true status while offline only shows the offline toast. The progress dialog opened for verification is never hidden, and the OTP dialog is left open. I add hideProgressDialog in that branch and update the doc comment to match. DetailCandidateActivity has the same flow and needs the same fix. Tests should check that a verified-but-offline status hides the progress dialog and keeps the OTP dialog open, and that after a resume a late callback from an old presenter no longer reaches the activity.